The JS promise used by the IoT QR scan requests, QR actions and states, and the promise-based JS handlers is typed as a lambda class from the image-search QR UI package. This ties IoT code to an unrelated UI module and hides what the value is. These types should refer to a proper promise type in the IoT JS package.

Right now ScanQrJsRequest keeps its QrData next to a `promise` field whose type is QrResultViewController$$ExternalSyntheticLambda5, imported from com.yandex.imagesearch.qr.ui. That name is unclear and doesn't say what the object is. The same type shows up in ScanQrV3JsRequest, QrAction$ScanQr, QrAction$ScanQrV3, QrState$Scanning and QrState$ScanningV3, and in the `handle` signature of AbstractPromiseJsHandler. The handlers only use it to call `complete` with an Either value. I'll type all of these as com.yandex.iot.js.Promise, which sits in the same package as AbstractPromiseJsHandler. I'm not wrapping or aliasing the old type, because that would keep the dependency on the image-search module.

The type has to change in every place at once. Because the abstract `handle` signature changes, each override breaks until it is updated. That includes RequestSatelliteStateJsHandler and the Kotlin sound handlers. Callers that construct these requests, actions and states probably need a look as well. Promise must expose `complete`. A test should build ScanQrJsRequest with a Promise and check that the same instance comes back from `promise`. It should also check that completing it from a handler resolves it.